Pulling to refresh on the quake list while the next page is still loading can leave the list wrong. When the late page arrives after the refresh, it probably gets added to the fresh list, giving extra or out-of-order rows. A refresh should throw away any page still loading, so the list shows just the fresh first page and the spinner stops.

As far as I can tell, scrolling to the end of the home list asks the backend for the next page, and the paging code adds whatever comes back to the adapter. It probably doesn't check whether a refresh has reset the list in the meantime, so a page that was requested before `onRefresh` still gets appended afterwards. I'd rather have a refresh make any outstanding page stale, by cancelling it or ignoring its result, than block pull-to-refresh while a page loads, because blocking would make the gesture seem to do nothing. Cancelling alone may not be enough if a response is already on its way back, so the append step itself should check that the request still belongs to the current list. The spinner must also stop once the fresh page lands, and the stale page must not stop it early or leave it stuck.

To pin this down in a test, I launch with 35 quakes and wait until the list holds 32 items. Then I hold the lock on `app.backend`, scroll to the end, and wait until the HTTP-Dispatcher thread is BLOCKED, so the next-page request is truly in flight. While still holding the lock I call `onRefresh`. After releasing it, I wait until `refreshData` is no longer refreshing and the list is back at 32 items, then check that the item at position 2 is "Place 1". The test needs the `SwipeRefreshLayout` import.